The RecyclerView binding helper is called through a one-letter name, `RecyclerViewBindingExtKt.a`, so nobody reading a binding class can tell what the call does. Give it a descriptive name, in line with `bindClick`, so the wiring of adapter, layout manager, divider and scroll consumers reads clearly everywhere.

In this binding class, the block that attaches the click consumers and the refresh layout also calls `RecyclerViewBindingExtKt.a`. It passes recyclerView, a null adapter, `LayoutManagers.linear()`, `LineManagers.horizontalWithPadding(15.0f)`, and the scroll and load-more-on-scroll consumers. The call works, but the name `a` says nothing. Right next to it, `ViewBindingsExtKt.bindClick` reads fine. I want `bindRecyclerView` instead, with the same six parameters in the same order. The null adapter passed here stays as it is.

I considered keeping `a` as an alias next to the new name. That would leave two entry points, and the terse one would keep spreading. So I rename the helper's declaration outright and update every binding impl that calls it. Some of those use fully qualified calls, and one class makes three calls. I leave `SmartRefreshLayoutBindingExtKt.b` and the other terse helpers alone for now.

Behaviour must not change. A build that compiles every binding class is the main check. A check that recyclerView still gets its layout manager, decoration and consumers would also be useful.